The week view in the calendar picker no longer builds against the shared CommonUtils helpers. It needs to keep reporting the picked day to listeners as a zero-padded "yyyy-MM-dd" string and keep its fixed 50dp height, so the picker works again.

Today `notifyDateChanged` builds the date with `CommonUtils.formatDate(day.year, day.month, day.day)`, and `onMeasure` sizes itself with `CommonUtils.dp(50.0F)`. The shared CommonUtils now only offers `formatDate(long seconds)`, which formats epoch seconds with a `SimpleDateFormat` in `Locale.CHINA`. It has no year/month/day overload and probably no `dp` method, so the week view stops compiling.

I could turn the fields into a Calendar and then into seconds, but that adds time-zone and month-offset risks for no gain. So I format the three fields directly with `String.format(Locale.US, "%04d-%02d-%02d", ...)`. A fixed locale keeps the digits ASCII. `day.month` passes through unchanged, so I still need to check that it is 1-based, as the callers expect. For the height I switch to `dipToPx`, which the month view also moves to; I should confirm that CommonUtils defines it.

The month view needs the same two edits, plus its `themeManager` to `theme` rename. A test should pin a single-digit month and day producing "2017-07-04", and a measured height of 50dp whatever spec the parent passes.